On the invited-manage screen, two things crash the app. Tapping the initiator's avatar before the info reply has arrived crashes it. With no network, any handler message that comes in also crashes it. Instead, an early tap should do nothing, and offline messages should be handled without a crash.

In InvitedManageActivity, the click on commsuer_head reads AppConfig.user's uid and calls equals on the field uid. That field is only filled when the info reply comes in, so an early tap throws on a null uid. The handler also calls remind_dialog.cancel() on every message, including the agree and reject replies. When the screen starts offline, the dialog is probably never created, so that call throws too.

I'll guard both spots in place. The tap breaks out when uid is null, and the handler cancels only if remind_dialog is non-null. This matches how CheckTableInfoActivity is being fixed. I could create the dialog up front, but then an offline start would still behave as if something were loading. The avatar path also assumes a signed-in user. I'll need to check whether login is guaranteed on this screen, as the sibling screen adds a login redirect. A test should start the screen offline and post a handler message, and tap the avatar before data loads. Neither should crash.